Several activity subclasses each bind their views through their own small view-injection helper. These helpers live in different packages (injector, binding, bk, views) and differ in method names, such as register versus registerListener and replace versus swap versus swapCurrent. EditTakeAwayBillActivity_ is one of them. Each copy has to be kept working on its own, and a screen can drift from the others without anyone noticing.

These activities should run on the AndroidAnnotations view-change API already used in the project, so that one shared runtime handles injection. Launch, view binding, the delete and view-bill buttons, and init() must behave exactly as they do today.

Today EditTakeAwayBillActivity_ implements ViewFinder and ViewInjectable from the injector package and holds a private ViewInjector. In onCreate it makes that injector current with ViewInjector.replace, and inject() then registers the activity through ViewInjector.register and loads the extras. After super.onCreate it puts the previous injector back and calls setContentView. Every setContentView override calls notifyViewsChanged, which calls back into bindViews. bindViews pulls each field out with finder.findView and attaches click listeners to the delete and view-bill buttons, each only if that button is present. The activity acts as its own finder through a generic findView that delegates to findViewById.

The problem is not this file's logic. Each activity subclass carries its own copy of the same plumbing. TakeAwayActivity_ uses a binding package with registerListener. LabelPrinterBondsActivity_ uses bk with swapCurrent. EditIngredientActivity_ uses views with swap. These are the same roles under different names, so every copy needs its own upkeep. AndroidAnnotations already has this contract: HasViews as the view source, OnViewChangedListener as the callback, and OnViewChangedNotifier as the per-activity notifier with a static current instance. I want all of them on that one contract.

For this file the mapping is one-to-one. The class implements HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier. register becomes registerOnViewChangedListener, replace becomes replaceNotifier, and notifyViewsChanged becomes notifyViewChanged. bindViews(ViewFinder) becomes onViewChanged(HasViews), and findView becomes internalFindViewById. I could keep the old names and point them at the library through a thin adapter. That would still leave a private layer per activity, which is the thing I want gone. So I rename in place and leave the binding bodies, the null checks and the click handlers alone.

Ordering is the part to protect. Registration still happens inside inject(), while this activity's notifier is current, which is before super.onCreate. The old notifier is restored right after. So the listener has to land on this activity's notifier and not on whatever was current before. The setContentView at the end of onCreate still goes through the override, which notifies and so binds views and runs init(). The three overrides whose bodies I'm changing each notify after the super call, so swapping the content re-binds. There is also a fourth override whose body isn't part of this edit; I need to confirm it still notifies. I'm keeping the generic signature for internalFindViewById that returns T. That probably matches the library's declaration, but I still need to compare it against the version we depend on so the override compiles without unchecked casts at the call sites.

The same conversion has to go through the other activity subclasses, using whichever helper name each one used. Once none of them import the old helper packages, those packages may be removable, but I still need to check for other users first. Builders and extras handling do not depend on the injector and should not need changes.

A test should launch the activity with a cart id extra and pin down four things. After creation the bound fields, such as actionBar, noteInput and providerContainer, are non-null. Clicking delete and view-bill calls the expected handlers. init() runs once per setContentView. After onCreate returns, the notifier that was current before is current again, so a listener registered later does not attach to this activity.